The authorization-failure interceptor is hard to read and maintain. It reads failure details through single-letter accessors such as h(), d() and g(), and the rejected credential through j() and i(). Its comments repeat those names, so nobody can tell what is being checked. It also declares a return type that no longer matches the one the other interceptors now return. I want it to use meaningful names and the shared response type, and its retry-on-auth-failure behaviour must stay exactly as it is today.

Today intercept() takes request.restClient. When that is a ResponseFailure, it checks that h() is HTTP_UNAUTHORIZED or HTTP_FORBIDDEN and that d() contains the "MOENGAGE-AUTH-ERROR-CODE" key. Only then does it take g() and, if that is non-null, call authorizeRequest. Inside authorizeRequest, the stored credential's token and identifier are compared with the rejected data's j() and i() to decide whether the token has already been refreshed. From how they are used, h() is the error code, d() the response headers, g() the authentication data, and j()/i() the token and identifier. The names say none of this, and the comments have to spell it out.

The server-call interceptor now returns Response2, so this interceptor's intercept() should declare Response2 as well. I also want to read the failure through named properties: errorCode, responseHeaders and authenticationData on ResponseFailure, and token and identifier on the authentication data. I still need to check that these names are what those classes expose. I will adjust the comments so they describe headers, authentication data and token/identifier rather than letter names. Any other callers of the old accessors probably need the same renames, and I have to check for them.

None of the logic should move. Both conditions stay required: a 401 or 403 without the auth error header key passes through untouched. A null authenticationData still skips authorization. With no stored credential, isAlreadyUpdated is still true only when the rejected token and identifier are both null. Every branch still ends in proceed(request). Tests should pin exactly these cases, plus one where a 401 with the header and non-null data does trigger authorizeRequest.